Some parameter names in the template app bean (SctemplateAppBean) tell the reader nothing. There is "tab, t" in the tab-change hooks and "set" in the value hook. Callers and maintainers can't tell which tab is which, or what the string holds. The names should state their roles, and behaviour must not change.

Today `beforeTabChange(Tab tab, Tab t)` passes its two arguments straight on to `super.beforeTabChange`. The names don't say which is the tab being left and which is the tab being chosen. `afterSetValue(String set)` compares its argument case-insensitively with "LAYOUT" and, on a match, calls `beforeSave()` on the `SysSctemplate` JPO. The argument is the attribute name, but "set" reads like a verb or a collection. The empty `afterTabChange(Tab t)` has the same kind of one-letter name.

I'm only renaming: `currentTab`/`newTab`, `attributeName`, and `tab`. Order, types, `throws` clauses and method bodies stay the same. Java binds arguments by position, so overriding and callers are unaffected. The order I pick for `currentTab`/`newTab` is inferred from the javadoc about a tab being chosen. I should check it against the superclass signature before relying on it. No other file needs to change. A test would just confirm the "LAYOUT" path still triggers `beforeSave` and other attribute names don't.